The seat-booking screen is hard to follow. Every composable in it takes a state object called SeatRoomState, but that object holds the whole booking screen: campus and date, busy flag, error and empty messages, the event stream, seat mode and the selection. It is not the state of one room. The content composable also remembers its own MessageHostState for messages instead of Material 3's SnackbarHostState. I want the state type named for what it is, and the message host to be the standard snackbar host state. Both should work as they do today.

Today CampusDateFilter, SeatRoomContent, SeatRoomScreen and SeatListSection all take a SeatRoomState. The route that builds the screen gets a ReservationViewModel and calls collectAsState on viewModel.state. It casts the result to SeatRoomState. Inside SeatRoomContent, a stored snapshot is read back from snapshotState and cast to SeatRoomState too. The same composable remembers a message host by checking composer.rememberedValue against the empty sentinel. If nothing is stored, it creates a MessageHostState, stores it, and casts it back.

The first problem is naming. The fields this code reads show that the object is far more than a room: busy, error, emptyMessage, events, campus and date for the filter row, seat mode, the start and end minutes, and the selected seat. SeatRoomState makes readers think of a per-room model. I will rename the type to describe the booking screen's UI state. Every parameter and cast in this composable file moves with it. A typealias would leave two names for one thing, and the old, misleading one would stay the easiest to find. A real rename is cleaner.

The second problem is the message host. MessageHostState is probably our own holder doing what SnackbarHostState already does. Using the Material 3 class lets the remembered host be passed straight to the standard snackbar host and to anything else that expects it. I will import androidx.compose.material3.SnackbarHostState and construct it in the remember block. The remember logic itself stays the same: one instance per composition, created only when the slot holds the empty sentinel.

The casts are the edge cases. This code casts by hand in three places: the remembered host, the value from collectAsState, and the snapshot from snapshotState. Each cast has to name the same type that is actually stored. If the constructed host and its cast disagree, or ReservationViewModel still exposes the old type, the screen fails at runtime rather than at compile time. So I still need to check ReservationViewModel's state flow and wherever the snapshot is written, to make sure they produce the renamed type. The snapshot rule must not change. A stored snapshot is dropped when campus, date, room identity, seat mode, room version, selected seat, start or end minute differ from the current state, or when the selection stops being ready.

More has to change outside this file. The state class itself needs renaming, along with the view model that emits it. Anything that uses the message host, such as the event collector that shows messages and the place that renders them, has to accept SnackbarHostState and use its API. I also need to check whether MessageHostState has any other users before deciding whether it can be deleted. SeatRoomScreen's restart group key and its changed-flag math for state and viewModel stay as they are.

A test should pin down behaviour, since the change should be invisible to users. Rendering the screen from a view-model state should show the campus/date filter and the seat list with its error and empty messages. An event that shows a message should make a snackbar appear. Recomposing should reuse the same host instance. Changing the selected seat or the time range should still throw away a stale snapshot.